The request methods in HttpManager (executeSync, enqueue, the upload variants and the rest) build requests by calling builder methods with single-letter names. Reading any of them means opening the builder classes to learn which letter sets the tag, the cache mode, the parameters or the response parser, and which one sends the request. That slows down reviews and makes mistakes easy, for example a missing parser or a swapped setter. The builder calls that set up and run a request should have descriptive names, so each call site shows what it does. Request behaviour must not change.

Every request method here follows the same steps. It gets a builder from h.p.a.a.b for the h.p.a.k.a type, or from h.p.a.a.m for the h.p.a.k.b type. It calls u with request.h(), c with request.g() except in the upload paths, and t with request.j() except in enqueueRaw. The synchronous paths then call d with a new BaseRespParser, then a() and execute(). The asynchronous paths hand the callback to e. None of those letters says what it does. I only know that u is the tag, c the cache mode, t the parameter map, d the converter, a the step that produces something executable, and e the enqueue-with-callback because I have read the builder. A reader of HttpManager gets no hint from the names.

I want to rename these methods on both builder types to tag, cacheMode, params, converter, adapt and execute, and then update every call site in this class. I could put comments next to each call, or add descriptive wrappers that forward to the letters. Both keep the meaningless names as the real API, and a comment can drift away from the code. Renaming the methods makes the names the source of truth, and the compiler then enforces them. I keep the scope to the setters most methods share and to the two terminal calls. y (raw body in enqueueRaw), x (single file part in the upload paths) and v (file list in enqueueUploadList) keep their current names for now. Each is used in only one or two places and already has a nearby comment or obvious arguments. The accessors on the request, like q, h, g, j, b, i, d and c, are also unclear, but they belong to BaseReq and are a separate cleanup.

Both builder types need exactly the same new names. Every method here is written against one of the two, and a rename done on only one of them would fail to compile in the other half of the file. execute becomes overloaded: the builder's execute(callback) enqueues, while the object returned by adapt() has its own no-argument execute() that runs synchronously. Before settling on these names I still need to check that neither builder already has a method with a clashing signature. I also need to check whether any other code in the project still calls u, c, t, d, a or e on these builders. If it does, those callers need the same update. The compiler will find them, but reflective or string-based use would not show up that way, so a quick search is worthwhile.

Behaviour has to stay identical. The setters run in the same order with the same arguments. The asynchronous paths still set no converter and leave parsing to the callback after bindResponseType. executeUpload and the enqueueUpload variants still set no cache mode. The only change is the method names.

The catch blocks that throw a bare RuntimeException and drop the cause are a separate problem. Changing them would alter behaviour, so they fall outside a pure rename.

A test should show that a request built through executeSync and through executeSyncWithClient still carries the tag, cache mode and parameters from the request, and that its response goes through BaseRespParser. It should also show that enqueue, enqueueWithClient, enqueueRaw and the upload variants still deliver results to the supplied callback. If the project has tests for these methods, they should pass without any change to their assertions, because any difference in outcome would mean the rename mixed up two setters.